The shared utility class has numeric helpers cluttered with explicit casts that the language already performs on its own: int or long values cast to float or double right before they meet a float or double operand, or before they go into a float array. The casts add noise and make the arithmetic harder to read and review. The cleanup should remove them from the rounding, dimension-scaling, dp/px conversion, screen-size and corner-radius code. Every helper must return exactly the same values as it does today, so callers see no change.

Today several helpers spell out conversions that Java's widening rules already apply. In `roundTo`, `precision` is cast to double before `Math.pow`, and the long from `Math.round` is cast to double before being stored in a double. `scaleDimension` casts `density` to float before multiplying it by a float. `dpToPxScaled` and the two screen-dimension helpers cast `densityDpi`, `heightPixels` or `widthPixels` to float even though they are then divided by a float (`160.0F` or `metrics.density`). The inch check casts the pixel counts before dividing by `ydpi` and `xdpi`. The corner-radius array repeats `(float) radius` eight times. None of these casts changes the result. They are just clutter.

My approach is to drop each cast and let binary numeric promotion or assignment conversion do the same work. In every case, one operand is already a float or double, or the target is a float or double variable or array element, so the compiler inserts the same widening conversion the cast requested. I am not replacing the expressions with other forms. Splitting `roundTo` into BigDecimal calls or using a density helper for the dp math might look tidier, but it could shift rounding at the edges. This cleanup has to be strictly behaviour-preserving.

The edge cases I need to check are where removing a cast could change which operation runs. If both operands were int, dropping a float cast would turn float division into integer division. That does not happen here: each division still has a float on one side, so it stays float division. Widening int to float can lose precision for very large ints, but the explicit cast loses exactly the same precision, so the results match bit for bit. In `roundTo`, assigning the long from `Math.round` to a double widens it in the same way, and the half-up rounding the comment describes does not change. The `(int)` truncations in `scaleDimension` and the dp helpers stay in place, because those are narrowing conversions and really are needed. No other code has to change, because the signatures stay the same.

Tests should fix the current outputs so that any accidental semantic change shows up. Useful checks are `roundTo(123, -1)` giving 120, plus a positive-precision case and a half case. Others are `scaleDimension` with a fractional size giving the rounded int, and `dpToPxScaled` at a known `densityDpi`. The width and height dp fallbacks should truncate correctly, and the inch check should return false for the commented 1080 x 2340 px at 400 dpi example. If these tests already exist, running them before and after the cleanup is enough.